Once a matrix has a size, giving it a different size leaves it broken. The old tables keep their shape, and reading or appending can fail or return stale cells. Also, cells built from a class differ depending on whether you read them by row or by column. A resized matrix should simply take on the new shape. Each cell should be a single object in both views.

Today assignSize only allocates the row and column tables while rowSize and colSize are both 0. On a matrix that already has a size, it just overwrites the two size fields. The tables keep their old shape, so a larger size points past the lists and a smaller one leaves extra cells behind. I want both assignSize overloads, in ArrayMatrix and in LinkedMatrix, to call clear() whenever the requested size differs from the current one. That drops the cells and any unique index, and the existing empty-matrix path then rebuilds the tables. I could resize the tables in place instead, but that duplicates the allocation logic, and it is unclear what a unique index should mean after a reshape. With the same sizes, nothing is cleared. The class-based overload calls newInstance separately for the column table. I will have it reuse rowsTable.get(i).get(j) so mutations show through both views.

The tests pin down three things. A 1×1 matrix refilled as 2×2 returns the correct second column. A 2×2 matrix refilled as 1×1 accepts appendRow cleanly. Appending to a StringBuilder read via getElement is visible via getColElements.